The row presenters and poster/movie presenters use short, cryptic local names such as rvh, hvgvItemStyle, lis, l, p and adapter1. These names make the leanback presentation code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour. The goal is that future work on focus, spacing and shadow styling is easier to follow.

In the movie row presenter, createRowViewHolder sets the header presenter and casts the super result to a ViewHolder called rvh. It attaches the click, selected and key listeners, then reads the grid view to set horizontal spacing from a dimension resource. createShadowOverlayOptions takes ShadowOverlayHelper.Options.DEFAULT into a variable named hvgvItemStyle, sets a 12 corner radius on it and returns it. Neither name says what the value is. I'll call them rowHolder and options, matching the SimpleGridRowPresenter, which has the same two methods and should read the same. The same pass covers the other presenters. In PosterAdapter, parameters get the names of the Presenter methods they override. In MoviePresenter, lis becomes listeners, and MovieAttachListener becomes MovieBridgeAdapter, because it extends ItemBridgeAdapter and hands itemView to the shadow helper.

This is a pure rename, so every statement keeps its order and every call keeps its arguments. The existing comment already says that DEFAULT is a shared static and that writing 12 changes it for every other user. I'm leaving that behaviour alone here, because this pass is naming only. Renaming the public lis field and the MovieAttachListener class means any reference to either name elsewhere in the project still needs a look. There's no new behaviour to test. A build and a quick focus and click pass over the rows should confirm nothing moved.